The scanner import test in SyncBackupTest runs FragmentScanner inside a bare test-only host activity. It never checks that a user can reach the scanner from the app's real main screen and import a picture there. The test should open the scanner the way a user does, from MainActivity's bottom navigation, and still confirm that importing a picture adds exactly one scan.

The test writes a PNG to disk and builds a ScanHost activity. It adds a new FragmentScanner by hand under the tag "fragment_scanner" and clicks scanner_empty_import. Then it answers the picker on the host and waits for ScanStore's scan count to grow by one. Because the fragment is attached manually, nothing checks that MainActivity's navigation actually creates and shows the scanner. Navigation, tagging or wiring could break and this test would still pass. I'll launch MainActivity instead. First I save IS_LOGIN_SKIPPED as true through Prefs, so setup probably doesn't stop at a login flow. Then I select navigation_scanner on the nav_view BottomNavigationView and idle the main looper. Finally I look up the fragment by the "fragment_scanner" tag rather than constructing it.

This depends on MainActivity registering the scanner fragment under that exact tag. That still needs checking, because a mismatch would return null and fail on getView(). The picker answer has to go to MainActivity, so answerPicker gets main instead of host. I read the "before" count only after navigation, so scans created during startup can't skew it. The test should still assert exactly before + 1 scans and then check the stored scan's contents as it does now. Whether ScanHost is used anywhere else still needs a look.